The class, handler and composable names on this screen don't say what the code does. The call that draws the per-day measurement screen is named as if it were a panel. The small handler objects built for the selected-employee, customer-search and delete-confirmation state are named after section headers and titles, but they only reset or set a piece of state. Other screens use a separate, differently named class for the same kind of reset handler. I want names that describe the behaviour, one shared reset handler across screens, and no change to what the screen does.

Right now `ScreenContent` builds four remembered handlers inside the composition. Two are `SetInputSectionHeader` instances, with variant 17 keyed on `selectedEmployeeId` and variant 18 on `confirmingDelete`, and they are cast to `D3.a_2`. The other two are `SectionTitle` instances, variant 14 on `customerSearch` and variant 15 on `selectedEmployeeId`, cast to `D3.c_2`. All four go into `MeasureScreensKt.MeasurePanel` along with the store, the name, the current date, an optional dialog string and the literal flags value 8. The behaviour is fine. The problem is that the names suggest header and title UI when these are state callbacks, and the same reset-style callback also exists elsewhere as `FlagSetter`.

I'll map each constructor to a name that matches its role. The no-argument `D3.a_2` handlers become `ResetAction`, imported from `app.ui`. The one-argument `D3.c_2` handlers become `StateSetter`. The screen call becomes `MeasureScreensKt.DayScreen`. I'm renaming rather than adding thin wrappers, because a wrapper would keep both the misleading name and the clear one alive. `PodstronaContent` moves its variants 28 and 29 from `FlagSetter` to `ResetAction` too, so one class with per-variant switching serves every screen. That means `ResetAction` has to cover variants 17, 18, 28 and 29 in the same `switch`. I should check that the merged class doesn't give the same variant number two different meanings.

The risky part is the variant integers and the remembering logic. Each `composer.f(...)` check, the `empty` sentinel comparison, and the numbers 14, 15, 17 and 18 must stay exactly as they are, or a handler would write to the wrong state or stop being rebuilt when its key changes. The `D3.a_2` and `D3.c_2` casts must still hold for the renamed types. `DayScreen` needs the same parameter order that `MeasurePanel` had, and its restart block, which is probably `DayScreenRestart`, must call back into `DayScreen`. Other call sites of the old names still need a search, including `MeasureScreensKt` itself, where helpers such as `applyUpdate` and `showInterstitialAd` are also being renamed.

A test should confirm that each handler still acts on its own state. The reset for `selectedEmployeeId` must leave `confirmingDelete` alone and the reverse. `customerSearch` and `selectedEmployeeId` should receive the values passed to their setters. The day screen should still show the initial dialog only when the name matches the stored key. In `PodstronaContent`, variants 28 and 29 should still reset the flag they did before.